When the user leaves the Clips privacy settings screen while a settings fetch or a failed remix toggle is still in progress, that work keeps going after the screen is gone. It can then try to rebuild rows and show a toast on a fragment that is no longer attached. Background work should end with the screen's view, and late failure handling should not touch a screen the user has left.

In onViewCreated, the coroutine that calls syncPrivacySettings is launched in a scope that LifecycleScopeFactory builds from requireActivity(). That ties the fetch to the activity, not to this fragment's view. If the user pops the screen, the fetch survives, and because it runs every time the view is created, returning to the screen can leave several fetches going at once. I'll build the scope from viewLifecycleOwner instead. Then the fetch is cancelled when the view is destroyed, and the existing comment about refreshing on each view creation still holds. Using the fragment's own lifecycle instead of the view's would be wrong here, since the fetch is tied to view creation and should end with the view.

The two failure paths, one for feed-videos remix and one for remix enabled, revert the preference and then call fragment.rebuildItems() and ToastHelper.show(fragment.getActivity(), ...). These run from callbacks that are probably not tied to any scope, so the scope change does not cover them. I'll keep the revert so the stored preference stays correct. After it, I'll return early when !fragment.isAdded, so no rebuild and no toast happen on a detached fragment. Tests should check two things: the sync coroutine is cancelled on view destruction, and a failure that arrives after detach still reverts the preference but skips rebuildItems and the toast.